The sheet content class calls Kotlin runtime helpers by their full package names every time: the not-null parameter check, the equality check on the composite key hash, and the blank, trim and contains string helpers. This makes long lines harder to read and review, and it does not match the style wanted across the search and sheet screens. The goal is for these calls to read by their short names, with behaviour left exactly as it is: the same checks, the same filtering and the same recomposition logic.

In its composable body, SheetContent spells out kotlin.jvm.internal.Intrinsics at two call sites. One is checkNotNullParameter on the column scope, with the label "$this$ModalBottomSheet". The other is areEqual, used to compare the stored composite key with Integer.valueOf(columnHash). The filtering block does the same with kotlin.text.StringsKt for isBlank, contains and trim. Nothing is wrong in how these calls run. The cost is in reading them. The contains line in particular nests two qualified calls and is hard to parse.

I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the top of the file and shorten every call site. I am not changing logic or moving the filter into a helper, because the point is a pure readability change that can be reviewed at a glance. Sibling screens such as SignInScreenContent, MessageSheetContent and ListingFormScreen get the same import-based treatment, and ListingFormScreen also uses PreconditionsKt. This file has no precondition call, so it does not need that import. Before adding the imports I still need to check that neither simple name clashes with a class already in app.sheet or with one already imported.

Behaviour must stay identical. The filter still skips when the query is blank and trims the query before a case-insensitive contains, so " ab " still matches "xABy". labelOf must still return non-null. The hash is still rewritten when composerImpl.O is set or the stored value differs. The skip condition of (changedFlags & 17) == 16 is untouched. A test should pin down the filtering results for a blank query, a padded query and a mixed-case query. It should also confirm that a null column scope still throws. Beyond that, compiling cleanly is the main check.